The book loading code has no single place that turns a book from the backend into the stored row and the stored row into the app's book model, and it has no type for one chapter of a book's catalog. Both are needed so that book data and chapter lists stay consistent.

BookLoadCallable loads books, but the conversions between the backend's BookModel, the stored jc.BookInfo row and the app's Book are probably spread across callers. Other files are also moving from entity.BookInfo to jc.BookInfo, so this file should import the jc type as well. Existing helpers in androidx.databinding.g already do the work: E takes a model and gives a BookInfo, and x takes a BookInfo and gives the app's Book. Their names are unclear, so I will wrap them in a small private Book object with two readable names, toEntity and fromEntity, and keep it private so only this file uses it. I still need to check that the signatures of those two helpers really match.

For the catalog, I want a plain data class built from a ChapterModel plus the book id the caller passes in. A test should check that every chapter field lands in the right slot. It should also check that bookId comes from the argument and not from the chapter, and that updateTime is kept exactly as given.